Several Robolectric test classes, including the rate-us dialog tests, the offer page tests, the purchase manager tests and the data source manager tests, each carry their own private copies of the same two helpers. One waits on the main looper until a condition holds. The other runs suspend code off the main thread. The copies are nearly identical but have started to drift; the offer page tests already have an extra clock-advancing option. The test code should have one shared version of these helpers so that every test class waits and times out the same way, and later fixes only need to be made once.

In the rate-us dialog tests, the private `await` starts the block on `Dispatchers.IO` with `async`. It then calls the private `waitFor` until the deferred completes and unwraps the result with `runBlocking`. `waitFor` loops until the condition is true. Each pass checks a ten-second wall-clock deadline (failing with "timed out"), idles the shadow main looper and sleeps 5 ms. The data source manager tests have the same pair, and the purchase manager tests have the same `waitFor` with the `await` steps written out inside `storedStatus`. The offer page tests use a variant with `advanceClock`, which calls `idleFor(Duration.ofSeconds(1))` instead of `idle()`.

The rate-us tests also call `runBlocking` directly around `setUserRating` in three places. That blocks the test thread without idling the main looper. If the write ever needs the main looper to make progress, those calls can hang until the overall timeout, so I route them through `await` as well. That way every interaction with the stored state follows the same pattern.

I'm moving both helpers to top-level functions in the shared test package `com.jalrirex.gcam`, where `HomeActivity` lives, and importing them explicitly. The shared `waitFor` keeps `advanceClock` as a defaulted first parameter. Trailing-lambda call sites like `waitFor { ... }` still compile, and the offer page call sites keep working. Inheriting from a base test class would also remove the duplication, but the test classes are spread across several packages and already sit under `@RunWith`. Plain top-level functions are simpler. In the purchase manager test, `storedStatus` becomes a one-line call to `await`.

Removing the local definitions probably leaves some imports unused in this file, such as `CoroutineScope`, `Dispatchers`, `async`, `runBlocking` and possibly `Looper`. These need checking. The same goes for the other test classes. I'll also look at how shared `@Before` setup (the reflection reset of `Router`, `JAProperties`, `RemoteConfig` and `InAppPurchaseManager` state) is handled elsewhere, since some test classes are dropping theirs alongside this work. No new test is needed. The existing assertions on callbacks, dialogs and `wasRateUsDialogShown` should still pass and now exercise the shared helpers. The ten-second limit and the 5 ms poll stay the same, so timing behaviour should not change.